The group sorting screen, like several other screens, still reads its shared keys and charset from the AppConstants2 class. The project wants one constants class for these values, AppConstants, so that preference keys such as the user-guide flag and the request charset have a single definition. GroupSortActivity should move to AppConstants while behaving exactly as it does now: the guide still shows until it is dismissed, and the sort request is still encoded the same way.

GroupSortActivity refers to AppConstants2 in three places. onCreate reads USER_GUIDE_KEY from PreferenceUtils to decide whether the guide shows. The sort submission builds a StringEntity from the SortBean JSON array using CHARSET_NAME. The second guide's dismiss listener writes "User_Guide" under USER_GUIDE_KEY. The same AppConstants2 usage is being replaced in FeedbackActivity, ReviseGroupActivity, GroupDetailActivity, MenberDetailActivity and other files, so this class has to change with them. I'm doing it as a straight rename of the import and the three references rather than adding aliases or keeping both classes. Two constant classes invite drift, and the name CHARSET_NAME already exists under AppConstants, because other files reference it there.

The real risk is the values. If AppConstants.USER_GUIDE_KEY held a different string from the old key, users who already dismissed the guide would see it again. A different CHARSET_NAME would change how the sort body is encoded. I still need to confirm that both values match, and whether AppConstants2 can then be deleted once nothing references it. A test should pin the behaviour down: after the second guide is dismissed, the preference holds "User_Guide" and the guide does not show on the next launch. The submitted sort entity should also use the expected charset.